The anchor-range check that decides whether aquifer anchors need wide packing carries redundant widening casts, which the project's cleanup of redundant casts and qualified names flags as noise. It should read cleanly and return exactly the same result, including at extreme world heights.

In needsWidePacking, both anchor bounds already work in long arithmetic. The bracketed floorDiv terms have long operands, and subtracting or adding 1L keeps them long. So multiplying by ANCHOR_Y_SPACING, which is probably an int constant, promotes it to long anyway, and the explicit (long) casts on it do nothing. Removing them matches the sweep in related classes such as CubePos.clampCube and the C2ME anchor index math, and it cannot change behaviour.

The one cast I must keep is the (long) on minBlockY inside the second floorDiv. Without it, minBlockY + height would be added in int and could overflow before the 1L widens the sum. The minimum bound is already safe because minBlockY + 1L widens right away. A test should pin down needsWidePacking at ordinary vanilla-range heights and at inputs near the int limits, checking that both bounds still compare correctly against VANILLA_PACKED_MIN_Y and VANILLA_PACKED_MAX_Y.